The quality page's "one-click all no" button only fills in missing rescue-measure entries for keys "2", "44", "75" and "76" as no. The sections shown on screen stay as they were. Tapping it should also set every displayed section to no, so users don't have to clear each one by hand.

Today the click handler on tvQualityOneClickAllNo reads viewModel.rescueMeasuresList.value?.rescueList. For each of the keys "2", "44", "75" and "76" that is missing, it appends IdsBean(key, 2), and entries that already exist keep their value. That is the whole handler, so the button changes only the hidden list. Nothing resets the visible sections. I think ResetAllNoClick(activity, viewModel) already exists and sets the shown sections to no, so I can call it instead of writing the per-section reset again in this handler.

I'll call ResetAllNoClick(activity, viewModel).invoke(it) after the key backfill, passing the clicked view along. Calling it outside the null-safe checks means the visible reset still runs when rescueList is null. I still need to check whether ResetAllNoClick itself rewrites rescueList, because that could undo or duplicate the backfilled entries. I'll update the comment to describe the new behaviour. A test should confirm three things: the missing keys are added as 2, existing values are left alone, and every displayed section ends up as no even when the list is null.